Two things go wrong in the Nest settings screen. Choosing a home in the primary-household picker sends a request that disables that household rather than enabling it, so the selection does the opposite of what the user asked. Separately, each time the device setting is bound again, the old subscriptions stay alive, so toggles receive stale updates and one user change can send several device-setting requests. A selection should enable the chosen household, and only the current setting should be wired to the toggle.

Right now setPrimaryHousehold passes false to restClient.setNestHouseholdEnabled for any non-null household, which disables the household the user just picked. That is a plain value error, and the fix is to pass true. The null guard stays, so an empty picker selection still sends nothing.

The second problem is in bindSetting. It adds a subscription from setting.getActiveObservable() to the target property, and a property binding that calls setDeviceSetting, both on the shared bindings binder. That binder is only cleared on account events and in the final unsubscribe, so every rebind between those points leaves the earlier pair attached. A stale feature's observable can keep overwriting the target, and one toggle change can call setDeviceSetting once per stacked binding, some of them for a setting that no longer applies. I could clear bindings at the top of bindSetting, but that would also tear down the household and device subscriptions made in subscribe. So I am giving the setting pair its own binder, settingBindings, and clearing it at the start of bindSetting. That makes a rebind replace the old pair without touching anything else. It does assume each call site binds one setting at a time, so I need to check the callers before relying on it.

settingBindings also has to be cleared wherever bindings is cleared. That means before resetState on account events, so reset values do not reach old setting bindings, and in the final unsubscribe. Tests should check three things: picking a household calls setNestHouseholdEnabled with true, and null sends nothing. Binding twice and then changing the target produces a single setDeviceSetting call, for the newest feature. Unsubscribe releases the setting binding.